The bank exception constructors take a String parameter named `msg`, but that string is an error code that gets looked up in bank_errors, not a finished message. The name misleads callers and readers of the signatures. The parameters should be named for what they are.

In BankException, both constructors take `msg` and pass it straight to `Messages.getErrorMsg`. The Javadoc already says the argument is an error code looked up in bank_errors, and that an unknown code becomes the message unchanged. So the parameter name contradicts its own documentation. I rename it to `errorCode` in both constructors. I keep behaviour identical: the same lookup, the cause's message as the first placeholder, and the same NullPointerException on a null cause. Renaming a Java parameter leaves every call site and the binary interface as they are, so nothing else has to follow.

The same mislabel sits in BankRuntimeException's lookup constructors, which get `errorCode`. BankValidationException's constructor gets `code`, since it goes through `getValidationMsg`. I leave BankRuntimeException's plain constructor that calls `super(msg)` alone, because there the string really is the message. No test is needed beyond the existing ones still passing.